Several fragments hold their carousel through different types, among them CarouselHeaderContainer and CarouselHeader. They also feed it in different ways: header/elements property assignment, headerModel, or setItems. The travel service details screen should use the same shared container contract as the other carousel screens. That keeps all carousel screens consistent and lets them be maintained together.

TravelServiceDetailsFragment keeps a lateinit carouselLayoutContainer typed as app.carousel3.CarouselHeaderContainer. In bindState it assigns state.header to headerModel and state.elements to elements. Other screens are moving to the CarouselLayoutContainer interface in com.rallazo.app.carousel3, which exposes onCreate, setHeader(CarouselHeader?) and setElements(List<PageElement>). This fragment should match them. I switch the import and the field type, and I replace the two property assignments with setHeader and setElements calls.

The behaviour I care about is that each state still pushes both the header and the element list. How the field gets initialised isn't in this hunk, so I still need to check that the object assigned in onViewCreated implements the new interface. Probably it comes from the shared factory, as in the other fragments. A test should check that binding a state gives the container the same header and the same elements, in that order.